The RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, such as (TextView). These casts are now redundant, and lint flags them. They should go, so the binding code is shorter and stops producing warnings, with no change in behavior.

In ComplaintAdapter's ViewHolder, each field (requestNo, complaintId, category, kNo, consumerName, dateTime, status) is set by calling view.findViewById with a cmp-prefixed id and casting the result to TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I am dropping the casts and keeping the ids and fields exactly as they are. I am not moving to view binding, because that would touch the layouts and every adapter at once.

The same cleanup applies to the sibling adapters: NocurrentAdaptar, ViewServiceAdapter, ViewBillHistoryAdapter, ConnectionAdapar, NewsAdaptar and ViewPaymentHistoryAdapter. In those, the casts include LinearLayout, ProgressBar, ImageView and FrameLayout as well as TextView. A compile plus a quick pass through each list screen, checking that rows still bind, is enough to verify it. There is no new logic to test.